The alert and disruption detail and list screens no longer build against the current alert, disruption and error-handling models. Their fields were renamed, and an alert is now classified by priority instead of type. The screens should show the same things as before: icon and colour, title, start and end times, affected routes, body text, the open-link button, and the empty-list error state. An alert's icon and colour should follow its priority the way a disruption's follow its severity, so both kinds of card look consistent. Without this, the alerts and disruptions features cannot ship.

DetailContent switches on `variant`. Case 0 draws one alert's details, case 1 draws the alert list, and the default case draws one disruption's details. The alert branch reads `alert.type` for its icon and colour, and `alert.start` and `alert.end` for the cached time strings. It passes `alert.message` straight into the text call and shows the open button when `alert.link` is non-null. The disruption branch does the same with `type`, `affected`, `start`, `end`, `message` and `link`. The list branch renders `ErrorContent` built from `ErrorStates.of`, casting the model to `AlertListModel`. The shared background shape and the first argument are typed with the unclear `D_2` and `I_2` types.

The models underneath have changed. Alerts now expose `priority`, `startTime`, `endTime`, `body` and `url`. Disruptions expose `severity`, `routeIds`, `startTime`, `endTime`, `body` and `externalUrl`. The error state now comes from `ErrorStates.fromThrowable`, which takes an `errors.ErrorPolicy` and is rendered by `ErrorStateView`. The disruption hide action now expects a `disruptionactions.HideClickHandler`, so the double cast through `bf.c_2` to `ActionHandler` has to become a direct cast. The old call sites simply no longer compile.

I'm updating the call sites rather than adding old-name accessors to the models. Aliases would keep two vocabularies alive and hide the fact that alerts are now keyed on priority rather than type. For alert icons I want a mapping keyed on `AlertPriority`. High gets its own icon and the other priorities share one. For colour, High, Low and the remaining (medium) case each get their own resource, matching severe, minor and moderate disruptions. Disruptions call `DisruptionResources.iconFor` and `colorFor` with the severity. I'll also type the shape and the first argument with Compose's `Shape` instead of the unclear single-letter types.

The behaviour around nulls has to stay as it is. The alert end time may be null, and null is what gets cached, so the renamed `endTime` must flow through the same remember logic. An alert body is still passed straight through. A disruption body is still skipped when null. The comment that contrasts this with the alert branch still says `alert.message`, so it probably needs rewording to `body`. The open button still depends only on whether the link field (`url` or `externalUrl`) is null. The affected-routes line still requires a non-null list and draws nothing when `routeIds` is empty. The time line still covers no times, one time, or both. The list error view still appears only when the items are empty, an error is present and nothing is loading.

The model cast in the list branch changes to `errors.ErrorPolicy`. I need to check that whatever fills `this.model` for variant 1 really implements it, or the cast will fail at runtime rather than at compile time. The same goes for `this.source` in the disruption branch, which must now be a `HideClickHandler`. The code that builds DetailContent instances probably needs to change along with this.

Tests should pin the priority mapping: High gives its dedicated icon and colour, Low gives its own colour, and anything else falls through to the medium colour and the shared icon. They should check that the open button is absent when `url` or `externalUrl` is null and present otherwise. A null disruption body should draw no text line. An end-only disruption should use the single-argument time template just as a start-only one does. Finally, the list should show the error view only when the items are empty, the error is non-null and `loading` is false.